The application base class refers to its superclass, the job dispatcher and the event bus through short, unclear names such as c.o.b, b and d. These do not match the libraries' published APIs, so the class is hard to read and does not build against them. It should use the proper API names.

Today BaseApplication extends c.o.b. The network job is scheduled with jobDispatcher.b(...) on a FirebaseJobDispatcher. getEventBus lazily fills the static eventBus from EventBus.d(). None of these names says what it does. I read c.o.b as the multidex application base, so the class should extend androidx.multidex.MultiDexApplication. EventBus.d() is the default-instance accessor, getDefault(). For the dispatcher I pick mustSchedule over schedule, because the call's return value is ignored. mustSchedule probably throws on failure rather than returning a code that nobody checks. I only rename calls and keep the logic. The lazy singleton stays as it is, and so does the call order around getJobServiceClass().

The same naming problem runs through NetworkJobService. There, the builder calls in buildJob, the EventBus registration calls and the onStartJob/onStopJob overrides need their real names, and ON_ANY_NETWORK replaces the literal 2. PicassoHelper and BaseFragment need the same treatment. Other callers still need a look. A test should check that the project compiles, that getEventBus returns the same instance as EventBus.getDefault(), and that a scheduled job carries the service class's simple name as its tag.